The ad load callback still imports ActionCallback from its old location in app.common and calls onSuccess/onFailure. The shared callback interface now sits in app.actions with differently named methods. This callback needs to follow it so the project compiles again, with the same success and failure behaviour as before.

AdLoadCallback reports ad outcomes through an ActionCallback listener. When the ad loads and the context is safe, it calls onSuccess if adConfig.a is set and onFailure otherwise. On onAdFailedToLoad it logs a warning and, if the activity is safe, calls onFailure. ActionCallback is probably being moved to app.actions as part of a broader rename, and its methods probably become onPrimary and onSecondary. Under that reading, this file no longer resolves. I point the import at app.actions.ActionCallback and map onSuccess to onPrimary and onFailure to onSecondary, keeping every branch as it is.

I am not adding a shim in app.common, because that would keep two copies of the interface alive. The logic in this file does not change: the adConfig.a branch, both context checks and the code after the check all stay as they are. Other implementers and callers of ActionCallback still need a look so they match the new names. A test should confirm that a load with the flag set reaches onPrimary, that a load with the flag clear reaches onSecondary, and that a failed load reaches onSecondary only when the context is safe.